The course tests in the enterprise app's job suite do not drive the app the way a person would, so they break on things that are not faults. The pull-down refresh gesture is a single jump that the list may not treat as a drag. Taps meet the open category panel. The "全部" label is ambiguous. The playback wait is tight. The review test depends on the order of posting. The schedule test leaves the menu before the course is added. The tests should follow real use, and they should also check that a reopened course highlights the chapter being played.

In `pullDown` the gesture is one ACTION_DOWN at y=10, one ACTION_MOVE straight to y=400, and an ACTION_UP. It assumes the list is already at its top. A pull-to-refresh view usually measures the drag across many move events and only arms once it passes a threshold. A single jump can be taken as a fling, or missed. So I first call `list.setSelection(0)` and `device.tick()` so the list really is at its top. Then I send moves every 50 pixels from 50 to 500, timed at `t + y / 10`, and lift at `t + 60` at y=500. The header gets a steady drag that clearly goes past any threshold. I keep the fixed x of 100.

In the paging and filter test, the category area is probably unfolded when the screen opens, and it covers the list. Picking the footer or tapping "收费" can then land on the wrong view. Tapping `HS_Image` folds the categories away. I need that tap before the footer pick, and again after switching to "最热", because the sort change seems to bring the panel back. That is probably worth a check in the app. "全部" appears in more than one place, likely as both the all-categories entry and the all-prices entry. The test means all prices within the chosen category, so I click `HS_Course_Text_QuanBu` by id. The expected list is still the four 沟通表达 courses in every price.

For the player, `device.run(1100)` before reading `timeInfo` leaves too little margin for the first tick to show. I raise it to 1500. The pattern `00:00:0\d/00:00:00` still accepts any single second, so a longer wait does not make the check any weaker. The test also does not yet show that reopening a course on a studied chapter marks that chapter. After `pick(4, null)` I look up `HS_CouDeta_DridView` and build the view for position 1 from its adapter. I then assert that its `TextView02` is in the highlight colour, rgb 0x1E 0x88 0xE5, which is why `Color` is imported. Going through `getView` avoids depending on whether the grid has laid out its children yet.

The review test posts a reply first and a plain review after it, using a tap on `HS_CourseDetails_ImageView` to clear the reply target. That makes the plain review depend on the reset behaving well, and it checks the toast and the hidden button only for the reply. I reorder it. Right after the empty-content toast, the test types "很好的课" and submits. It then checks "操作成功!", an empty `ToReviewID`, the button hidden, and "评论(2)". Reviews are listed newest first, so the seeded review by 李娜 now sits at `getHeaderViewsCount() + 1`. I scroll to that row and pick it, then check the "回复：李娜" hint and that the reply is stored with ToReviewID and SendUserID "1". The leftover `System.out.println(device.screen())` goes.

In the schedule test, `HSMenuActivity.setAddScheduleID("1")` is followed by a `back()` that leaves the menu. The on-demand tab picks the ID up when it shows, so the menu must still be there. I drop that `back()`, open course 2, and expect "成功添加到课表". I also rewrite the comment to say that the menu holds the ID and the tab takes it.

What the tests should pin down: a slow pull at the list top starts a refresh. The footer loads page 2 once the categories are folded. The price filter for "all" keeps the chosen category. A reopened course highlights its chapter and resumes playing from the stored percent. Plain reviews and replies are stored with the right `ToReviewID`.